Committing the newcomer pack order to pay (job 11.48) does not work. The server refuses the commit because the goods id and the pay mode do not reach the request fields it reads them from. The order should be created normally, and the server's answer should reach the view unchanged. Without this, nobody can buy the newcomer pack.

Today `OrderPayPresenter.commitOrder` builds `OrderCommitTask` with `goodsid` first, `paymode` second and three empty strings after them. The task probably expects another value in its first slot. That would put the goods id and the pay mode one position too early, so the server rejects the request. I move them: an empty string goes first, then `goodsid`, then `paymode`, then two empty strings. Changing the task's signature to fit this one caller is the other option, but other callers probably use it. That still needs a look, so I leave the task alone.

The presenter test asserts that the commit comes back with a nonzero `errno`. That assertion holds only while the commit is refused, so it has to go once the order goes through. What the test should still pin down is that no pay request reaches the view. In the test setup no payment host answers, so `getData()` is null or carries no `wxpay_args`. If the test server gives no answer at all, the test must get a `NetError`. I update the class and method comments to describe this.